The virtual probe input stream's bulk read treats its length argument as an end index and always writes at the start of the buffer. Reads with a nonzero offset return the wrong count and overwrite the wrong bytes. Zero-length reads also misbehave. It should follow the standard InputStream read contract so callers get correct data.

In VirtualFCSProbeInputStream.read(byte[], int, int), the requested size is computed as pLength - pOffset, as if pLength were an end position. The fill buffer is then copied to index 0 of pBuffer instead of pOffset. So read(buffer, 4, 6) asks for 2 bytes and writes them over buffer[0..1], leaving the caller's region untouched. A zero-length request falls through to the remainder check and returns -1 once the stream is drained. The contract wants 0 there, so I check pLength == 0 first and return 0 before anything else. I use pLength directly as the count, keep the existing cap to _remainder, and copy to pOffset.

In ProbeClientInputStream, read() adds one to readsize even when the underlying stream returns -1. A drained loop therefore overcounts by one, and I guard that increment too. The test should read into offset 4 with length 6 and expect 6 bytes. The leading four bytes should stay zero and the rest should show the 's', 'a', 'e' pattern. A zero-length read should return 0, and readAllBytes should yield the remaining 9994. Finally, 50 single-byte reads to EOF should report 50.